In the tree navigator, once folders are expanded the scrollbar stops short, so the last rows can never be scrolled into view or clicked. The scroll range should cover every visible row. Closed folder icons should also sit centred on their text row.

Element.getHeight adds offspring.getHeight() when a node is open with children, and page.textH only in the other case. So an expanded node never counts its own row. Every open folder makes the total one textH too short. The scrollbar maximum is derived from root.getHeight(), so the bottom rows fall outside the range and cannot be reached. I'll start h at page.textH for every node and add the children's height on top when the node is open. Sibling handling stays as it is. Leaves and closed folders come out unchanged, so only open nodes gain a row.

While in this code I also noticed the folder icon is centred using page.openH even when the closed page.dir image is drawn. That misplaces it whenever the two images differ in height, so I'll pick dirH when the folder is closed.

The test should scroll the bar to its maximum, click the last visible row and check that the status reads "row 14". It should then reset the scroll so the existing click checks still hold.